In the preference feature report handler, the local variables in getFeatureData have generic, type-derived names: arrayList, jSONArray and optJSONObject. They say nothing about what the values hold. When someone reads the method to see how the remote "PreferenceReportParameter" entries become report items, they have to keep track of which array is which. I want these locals renamed after their roles so the method reads clearly. Its behaviour, return value and logging must stay exactly the same.

getFeatureData reads the "PreferenceReportParameter" array from the remote config. It logs an error and returns null if that array is missing. Otherwise it walks the array, skips entries that are not JSON objects, and for each preference it resolves adds a PermissionProvider.PermissionItem keyed as the file name and key joined by "__". The collected list is returned at the end. Three locals carry names that only echo their types: arrayList for the output, jSONArray for the raw parameter array, and optJSONObject for the current entry. That makes the loop harder to follow than it needs to be.

I'm renaming them to describe their roles: items for the output list, parameterArray for the raw array, and parameterObject for each entry. jsonConfigNode, remoteConfig and parameters already read well enough, so I'm leaving them alone. I'm not restructuring the method, for example to return an empty list instead of null. That would change what callers see, and this is meant to be a naming cleanup only. The odd helper com.explorestack.protobuf.a_2.b has an unclear name, but it is used as-is and I'm not touching it here.

All three are method-local, so nothing outside the method needs to change. I just have to catch every use: the add call inside the nested loop and the final return for items, plus the null check and the JsonConfigNode constructor for parameterObject. A test should pin down unchanged behaviour: null when the parameter array is absent, non-object entries skipped, and the same key/value items as before for a sample config.